The interaction servlet tests load the README's sample data center by running the SQL script inline through a raw JDBC connection. A new set of Struts software-action tests needs the same sample data. Loading the sample should live in one shared place, so the tests cannot drift apart and the setup code is not duplicated.

Right now InteractionServletsTest's @Before method opens a connection with ConnectionManager.getConnection(true). It executes "RUNSCRIPT FROM 'src/test/resources/console/sample-data-center.sql'" through a Statement and closes the connection in a finally block. Only after that does it log the browser in through WebDoubles. The new SoftwareActionsTest also runs on that sample: sample-server-1 (900005) and the Sample Web Server product (900401). Copying the JDBC block into it would give two copies of the script path and the connection handling.

WebDoubles is already the shared home of the test doubles that both tests use, so I'm moving the block there as a static loadSampleDataCenter() that throws SQLException. It keeps the same try/finally, so the connection is still closed when the script fails. InteractionServletsTest then calls it and goes straight on to log in. Its Connection, Statement and ConnectionManager imports become unused and should go. I'm not changing the script or its relative path, so the tests still have to run from the module root. The existing interaction tests should pass as they are, which shows the sample data loads the same way as before.